The HSM engine code, the parameter class, the service layer, the client and the test harness all use bare numbers. The engine type is 8, a key-block error is 21, a pool connection failure is -1, and a broken-socket error is -100. Nothing ties these values to what they mean. If the type or a code ever changes, each copy has to be found and edited by hand, and a mismatch goes unnoticed. Please give these values meaningful names that every caller refers to. The numeric values and the current behaviour must stay exactly as they are.

Several literals in SJY49Engine carry meaning that only the nearby comments explain. When both pools fail to hand out a socket, the engine throws EMException with -1. HSMGenerateKEK and the work-key generator reject a Key_Block outside 0 through 7 with code 21, and they do it before any connection is taken. Each of the four catch blocks checks getErrorCode() against -100 to decide whether to call invalidateConnection and set invalidflag, so that the finally block does not also return the connection to the pool. Outside the engine, InitParams defaults EMType to 8, and SJY49Service, testengine and EngineClientImpl each call setEMType(8). Two comments even have to explain that 8 is Engine.EngineType_SJY49.

The root of the problem is duplication without a single source of truth. The -100 check appears four times in this file and has to agree with whatever the socket connection layer throws on a communication failure. The 8 has to agree with the type that EngineFactory accepts. If either side drifts, the result is silent. Either broken sockets get pooled again, or an InitParams is rejected by the factory.

I want names that live next to the thing that defines the value. The communication-failure code belongs on HsmSockConnection, since that layer is where a socket is known to be dead, so the engine compares against HsmSockConnection.COMM_ERR. The engine type already has a home in Engine.EngineType_SJY49, so every setEMType call and the InitParams default should use it. The pool-connection failure and the bad key-block failure are the engine's own, so they become ERR_CONN and ERR_KEYBLOCK beside the engine. Putting all of these into one shared constants class would be possible, but it would separate each code from its origin.

The values must not move: ERR_CONN stays -1, ERR_KEYBLOCK stays 21, COMM_ERR stays -100, and EngineType_SJY49 stays 8. Callers outside the engine probably compare error codes numerically, so renumbering anything would break them. The key-block bounds (less than 0 or greater than 7) stay the same. The existing comments that cite -100 and 21 still describe the values correctly. I also still need to check where HsmSockConnection raises -100 and switch that throw site to the same constant, so both sides share one definition.

A test should call both key generators with Key_Block values of -1 and 8 and expect code 21 with no connection taken. It should confirm that 0 and 7 get past the check. A simulated communication failure should produce COMM_ERR and end with the connection invalidated rather than returned to the pool. A pool failure should surface as -1. Finally, a default InitParams should carry EMType equal to EngineType_SJY49, so it still passes the factory.